In the grouped market discount coupons list, recycled group rows show stale state. An empty group can still display coupons left over from an earlier group, and a non-empty group can still show the "no coupons" flag. Each row should reflect only its own group's coupons.

Today initChildCouponsList sets emptyCouponsFlag to VISIBLE when group.coupons is null or empty, then returns. Nothing else in that branch touches the child list. When a non-empty group binds, a fresh MarketDiscountCouponsAdapter is built and attached, but the flag is never reset. Because the outer RecyclerView reuses holders, a holder that last showed an empty group keeps the flag visible over real coupons. A holder that last showed real coupons keeps its old child adapter when it is rebound to an empty group, so both the flag and the previous coupons appear.

The fix is to make every bind path set both pieces of state. In the empty branch I also null out discountCouponsList.adapter. In the normal path I set the flag to GONE before building the child adapter. I could instead hide the list view itself, but clearing the adapter also releases the old coupons, and the comment states the intent clearly. I need to check whether the layout manager needs resetting too, and whether GONE suits the flag's layout better than INVISIBLE. A test should rebind the same holder empty, then non-empty, then empty again. It should assert the flag's visibility and the child adapter each time.